The helper that draws a small label (预售, 爆款, 新品 and similar) in front of a goods title has a meaningless name, and it sits inside a package that belongs to a third-party layout library instead of the app's own code. Every order, cart, collection and order-detail screen calls it, so readers cannot tell what those calls do. It should live in the app's package under a name that says what it does, with the same behaviour.

Today every goods row calls androidx.constraintlayout.core.motion.a.g(textView, tagView, 0). In this adapter that is the presale, 爆款 and 新品 branches, and the confirm-order, fast-refund, cart, collection and order-detail screens do the same. The method measures the unparented tag view with an unspecified spec, draws it into a bitmap and inserts it as an ImageSpan into the TextView's text at the given index, where 0 means in front of the title. The name "a.g" is unclear and tells nothing at the call site. Keeping an app class inside the library's package also risks clashing with the real library, which has its own classes there. I'll move it into the unnamed package as TitleLabels with a static insert(TextView, View, int). The body and the parameter list stay exactly as they are. A thin forwarding wrapper would leave the odd class in the library package, so a clean rename with every caller updated is simpler.

Each caller needs the new import and the changed call, including the nested ones in the collection and cart adapters that pass the result of HighlightTextHelper as the TextView. I also need to search the rest of the project for any remaining a.g references before deleting the old class. A test should pin that after the title text is set, insert at index 0 leaves a single image span at the start with the title after it, and that binding the row again and setting the text again does not double the label.